When a dictionary file is opened for walking and the header read or the cipher setup fails, the underlying file stream stays open. This happens with a truncated header, no "Locale" entry, or a cipher that cannot be created or initialized. Repeatedly opening bad dictionaries leaks file handles, and on some platforms the file stays locked. Any failure during opening should release the file. The original error should still be reported unchanged, and successful opens should behave as before.

Right now the constructor wraps a FileInputStream in a BufferedInputStream and DataInputStream. It reads an int count of name/value UTF pairs and picks out "Locale". If none is found it throws MSpellException. Otherwise it builds a Blowfish SecretKeySpec and Cipher and wraps the stream in a CipherInputStream inside a ZipInputStream assigned to zis. Only at that point does something else own the stream. An IOException from readInt or readUTF, the missing-locale exception, or a cipher exception all leave `in` unreferenced but still open. The outer IOException catch only rethrows as MSpellException and never closes anything.

I could close `in` in each catch clause, but there are several exception types and the locale check throws directly. So I'll wrap everything from the header read through the zis assignment in a try/finally. A boolean `initialized` flag is set only as the last step after zis and zipEntry are assigned. If the flag is still false in the finally block, I close `in` and swallow any IOException from close, so the original exception still propagates. A plain finally that always closes would be wrong, because on success zis takes ownership of the stream. A test should open a file whose header lacks "Locale" and a truncated file. Both should still throw MSpellException, and the file should then be deletable or the handle count should not grow. A valid file should still walk normally.